Several screens subscribe to their Rx streams through an unclearly named static helper, `com.bumptech.glide.d_2.z0`, which sits under an image-loading package. It is hard to tell which callback handles success and which handles errors. Recording status resets and the logged-in recordings refresh should subscribe in the standard, readable RxKotlin style, with the same callbacks and the same disposal through the view model.

In this handler, kind 2 takes `observeByAudioName(recordingName)` from the recording DAO, runs it on io and observes on the main thread. It then passes that stream, a `RecordingNameCallback` and a `PresenterCallback(viewModel, 5)` to `d_2.z0`. The logged-in refresh path does the same with `appApi.listRecordings()`, `PresenterCallback(viewModel, 8)` and `RecordingsRefreshHandler`. In both, `viewModel.addDisposable` keeps the result. Call sites elsewhere, such as the billing one that posts `HideProgressEvent` first and `RefreshEvent` second, suggest `z0` takes the source, then the error handler, then the success handler. That order matches RxKotlin's `subscribeBy(onError, onSuccess)` for a Single. I'll call `.subscribeBy` on the scheduled stream, keep the argument order, and import `io.reactivex.rxjava3.kotlin.subscribeBy`. The Java callers will use `SubscribersKt.subscribeBy` instead.

`PresenterCallback` is probably not a Kotlin function type itself, so I'll pass `::invoke` to get a lambda. One thing needs a look: if `observeByAudioName` returns a Flowable or Observable rather than a Single, the second positional parameter of `subscribeBy` is `onComplete`, not `onNext`. In that case named arguments would be needed. A test should check three things: errors reach the first callback, values reach the second, and the disposable still goes to the view model.